The parcel-reading code that builds our data records from a Parcel is cluttered with explicit casts. Every nested record or array read through the shared reader helpers has to be cast back to its own type, even though the creator passed in already says what comes back. The casts make the switch blocks harder to read, hide the real type flow, and let a mismatched creator and cast slip through unnoticed. The call sites should read each field with the type the creator implies, no casts, and decoded values and field handling should stay exactly as they are.

Today the creator loops over headers and switches on the field id. For each nested object it calls SafeParcelReader.createParcelable or SafeParcelReader.createTypedArray with the target class's CREATOR, then casts the result, for example to ParcelRecordA or to Point[]. The cast is what ties the call to the field's type. Nothing checks that the cast matches the CREATOR beside it, so a copy-paste slip like pairing ParcelRecordD.CREATOR with a ParcelRecordA cast would compile and only fail at runtime. There are many such sites across several record types, including the two families of barcode-like records, the calendar start and end times, and the contact name, phones, emails and addresses.

The fix is for the reader helpers to carry the type: createParcelable should return T given a Parcelable.Creator<T>, and createTypedArray should return T[]. Then every call site can drop its cast and the compiler checks that the CREATOR matches the field. The same pattern shows up in other creators and in the custom-tabs callback stub, where ParcelReader.readParcelable results are cast to Bundle, so this is probably one sweep across the project and not a one-file tweak. I still need to check the helper signatures themselves, because removing the casts only compiles once those methods are generic. I don't want to leave casts in place with a suppression, or add per-type wrapper methods. The generic signature is the one change that removes the casts everywhere and stops pairing mismatches.

Behaviour should not change. Erasure means the compiler still puts a checkcast where the result is assigned to a field of type ParcelRecordL or ParcelRecordD[], so runtime checks stay where they were. A null result, for an absent or null-marked field, still assigns null as before. Field ids, the order of cases, skipUnknownField for unknown headers, and the calls that read strings, ints, byte arrays and string arrays all stay as they are.

The array case needs the most care. If createTypedArray builds its array through the creator's newArray, the runtime type is really Point[] or ParcelRecordV[], and the implicit checkcast passes as the explicit one did. If the helper instead builds an Object[] and casts it to T[], the call site fails the same way it would have failed with the old explicit cast, so that is not a regression, but I want to confirm the helper uses the creator's array factory. I also need the Creator parameters to be typed, not raw. If a CREATOR field is declared raw, inference falls back to Object and the assignment won't compile. Any such declarations have to be tightened too.

Beyond the helpers and CREATOR declarations, every other caller in the project that casts these helper results should be cleaned up the same way. Leftover casts would still compile, but the sweep would be half done. The outer class still implements the raw Parcelable.Creator. That is outside this change and I'll leave it alone.

For tests, I want round-trip checks that write a record with nested parcelables and typed arrays into a Parcel and read it back through this creator. They should assert the nested objects and array elements come back equal, and that array fields have the concrete element type at runtime. One case should leave optional nested fields absent so they come back null, and another should include an unknown header to confirm it is still skipped. The main guard against mismatched CREATOR and field types is the compile itself.